When the JavaScript engine starts up and logs its version and origin, it can fail because the code source of the engine's class may be null, as for bootstrap-loaded classes. This diagnostic logging should never break engine startup. When the location is unknown, it should simply be reported as unknown.

Right now, inside the try block, I take the ProtectionDomain of the context's class, then its CodeSource, and call getLocation on it without checking. getCodeSource can return null, for instance for classes loaded by the bootstrap loader, and then that call throws. The fallback that looks up ScriptHandler's protection domain does the same unchecked dereference. The surrounding code already copes with a null location, because it falls back to ScriptHandler when location is null. So the clean fix is to map a null CodeSource to a null location in both places. That way the existing fallback handles it, and the trace line just prints null.

I prefer this to catching the exception, because it keeps the "probably near" fallback working. The same pattern lives in the sibling JavaScriptEngine variant, which needs the identical guard. A test should pin down a context class whose code source is null and check that no exception escapes and the fallback path still logs.